The in-app pack billing helper still refers to the old shared config object and the old API client accessor. Since those were renamed, it no longer builds against the rest of the app. Its product-details listener also hands screens an untyped list.

Screens need two more things from the helper:
- A way to ask for a reload that the user triggered themselves, so its outcome is shown to them. A quiet resume should stay silent.
- A way to get pack details that are already loaded, such as after a view is recreated, without querying the store again.

Right now the constructor builds the product list from `AppConstant.mainConfig`. When it is non-null, it passes the four product ids through `addProductId`. The purchase path checks `mainConfig.isBillingVerificationReady()` before it continues. The verification request is sent through `ApiClient.getClient().getApiService()`. Elsewhere the code has moved on: `ForgotPasswordActivity` now calls `ApiClient.getInstance().getApiService()`. `MoreFragment` now clears `restoreFeedback.feedbackRequested` instead of `listenerState.active`. The shared config is probably exposed as `AppConstant.mainRP` now. So this class is pointing at names that are gone.

The fix for the build is to retarget those references to `mainRP` and `getInstance()` rather than add compatibility aliases. Aliases would keep two names for one thing alive. While I'm here, I'll type `ProductDetailsListener.onProductDetails` as `ArrayList<ProductDetails>`. That lets implementers such as `MoreFragment` work with the details directly instead of casting from a raw list.

For the user-triggered reload, `MoreFragment.onResume` already calls `connectOrRestore` with no feedback flag, which is the silent path I want to keep. A user-requested reload should do the same work but set `restoreFeedback.feedbackRequested` first, so its outcome is reported. I could leave callers to set the flag themselves. Doing it inside one method keeps the flag and the call together, so no caller can forget one half.

For re-delivering details, the method should pass the list to `pendingUpdate` only when the helper isn't disposed and `pendingUpdate` actually is a `ProductDetailsListener`. The doc will say the caller hands in a copy, so the listener can't mutate the helper's own list. I prefer this to re-querying the store, because a recreated view already has data available and a fresh query adds a round trip.

Edge cases:
- After `MoreFragment.onDestroyView` or `onDestroy` clears `pendingUpdate`, the instanceof check fails and nothing is delivered.
- Those same hooks reset the feedback flag, so a reload started just before teardown doesn't surface a message to a dead screen.
- A null `mainRP` still gives an empty product list and skips the purchase branch, as before.

Any other uses of `mainConfig` or `getClient()` across the project still need a look.

Tests should pin down these behaviours:
- With `mainRP` null, the product list is empty.
- The purchase branch is gated on `mainRP` rather than on something stale.
- Payment verification is issued through `ApiClient.getInstance()`.
- The reload method sets the feedback flag and then goes through `connectOrRestore`.
- Replaying details reaches a registered listener exactly once.
- Replaying does nothing when the helper is disposed or the pending update is null or isn't a details listener.